Refund requests still pick their server from separate per-service host fields (payment, ticket, order). Each file names these fields differently, so the project no longer agrees on where requests go, and pointing the app at another backend means chasing several settings. All of these refund calls should go to the one shared base address, like the other request code. The refund builders also need to use the request class from the package it lives in now. Endpoint paths, parameters and refund behaviour must stay exactly as they are.

Right now the refund builders in this class split the host across three ApiConfig fields. refundUnifiedPayment, refundWebUnifiedPayment and refundPosPayment use payServiceUrl. queryTicketDetails uses ticketServiceUrl. refundGoods and refundOrder use orderServiceUrl. Each one passes its host to ApiConfig.buildUrl with a fixed path, copies ApiConfig.commonParams, and adds its own keys. The class also imports ApiRequest from app.net, and that is not where the request class is expected anymore.

The need comes from routing being consolidated across the app. The sibling refund code, the takeout order sync and the customer history screen are all moving from their own host names (paymentHost, ticketHost, orderServiceUrl, apiHost, posUrl, host and so on) to a single ApiConfig.baseUrl. They also import ApiRequest from app.callback. If this class keeps the old per-service fields, it either stops compiling once those fields are retired, or it quietly keeps sending refunds to a different server than the rest of the app. That second case is the worse one for refunds.

I could keep payServiceUrl and the other fields and just set them all equal to the base address. That is the smallest edit, but it keeps the scattered names, and those names are already inconsistent from file to file. It also leaves a trap: someone could later point one of them somewhere else. Passing the base address straight to buildUrl at every call site makes routing clear where it happens. So every host argument here becomes ApiConfig.baseUrl, and the import changes to app.callback.ApiRequest. Nothing else in the methods needs to move.

I want to keep the path strings exactly as they are, inconsistencies included. The unified payment refund path starts with a slash ("/pos/v1/UnifiedPayment/refund"), while "pos/v1/payment/refund", "pos/v1/ticket/queryTicketDetails" and the orderService paths do not. buildUrl probably normalizes the joining slash, but I have not checked that, so it still needs a look with the new base value. Elsewhere the sync code concatenates baseUrl with "orderService/..." directly, which suggests the base ends with a slash. The parameter logic stays unchanged. refundUnifiedPayment still sends localOrderNo when it is present and paymentId as a string only when it is empty. refundWebUnifiedPayment still keys only on webOrderNo. refundGoods still creates a fresh refundUid on every call, so two calls still mean two separate refunds.

Other code is being updated alongside this class. The sibling refund API, the order sync, the dispatcher and the history activity are moving to the same base address and import. The sync code also switches from ApiRequest.getRetryPolicy to defaultRetryPolicy, so any use of the old name in this class needs checking. After that, I should search for remaining uses of payServiceUrl, ticketServiceUrl and orderServiceUrl before anyone removes them from ApiConfig.

For a test, I would capture the URL and parameter map each builder produces and check two things. The URL should equal buildUrl(baseUrl, path) with the current path text. The parameters should match what the builder sent before. The test should cover the localOrderNo versus paymentId branch, check that totalAmount formatting is unchanged in the unified refunds, and confirm that two refundGoods calls produce different refundUid values.